Quitting the app goes through two separate exit paths that duplicate each other. AppManager.AppExit carries its own copy of the "stop the package and end the process" logic that is meant to mirror MyApplication.AppExit. Exiting should follow a single routine so the two cannot drift apart.

Right now AppManager.AppExit gets the ActivityManager from the context, calls restartPackage with the package name, and then calls System.exit(0). All of this sits inside a try block whose catch is empty. The method's own comment says it behaves the way MyApplication.AppExit does, so it is a hand-kept copy. If the application-level routine changes, this copy will quietly stop matching it. I'll make AppManager.AppExit call MyApplication.getApp().AppExit(context) and remove the ActivityManager import, since nothing else needs it. I'm not keeping the copy and just syncing it by hand, because that only puts the drift off until later.

Before I do this, I need to check a few things in MyApplication. getApp() must return a live instance whenever AppExit can be called. MyApplication.AppExit must accept a Context. And it probably should handle its own exceptions, because the empty try/catch that used to swallow errors here goes away. I also need to make sure MyApplication.AppExit does not call back into AppManager.AppExit, or the two would loop. A test should confirm that calling AppManager.AppExit ends up in MyApplication.AppExit with the same context.